The test for the About/More screen's version check requires that a server version older than the app's also shows "已是最新版本!". That older-version case is not behaviour we mean to guarantee. The test should pin only the equal-version toast, the silent "n" answer, and the progress bar being hidden.

Right now decideComparesVersions loops over server versions "0" and "1". For each one it resets ShadowToast, calls Decide, idles the main looper and expects "已是最新版本!". It then checks that "n" gives no toast and hides PBversion. The "0" case ties the test to how Decide handles an older server version. That is stricter than the contract we want, and it could break if the comparison were written as an equality check. The same trimming of over-specified cases is happening across the other tests.

I'll drop the loop and keep a single case with sVersion set to "1", equal to the app's version, and still expect the same toast. The ShadowToast.reset() before the "n" case stays, so that check is unaffected. The javadoc needs rewording to say an equal version reports being current and that both answers hide the progress.